The app never starts the hardware key module when it launches. Startup logs that it is initialising the key module, but nothing happens, so none of the key drivers enabled in conf.properties come up. The key layer also never hears when the SD card is mounted or ejected, so a TF-card key that is pulled out is never refreshed. The module should start at application launch with the configured drivers, and the key layer should be told about SD card mount and eject events, so card-based keys stay usable.

Right now `onCreate` loads the properties and logs "Call init key module int application", then stops. The key module is never started at launch. `Function.initKeyModule` is also being filled in to configure each enabled driver and start the key wrapper. Passing `false` from the application is enough: with that flag it returns early if the wrapper's state is no longer `NULL`, so a later caller cannot trigger a second start by accident. I call it after `loadProperties()` because it reads the properties config to decide which drivers to enable.

The SD card problem has a separate cause. `KeyWrapper` already acts as an `SDCardStateChangeListener` and refreshes the device on eject when the current key is an XDJA TF card. However, the application's broadcast receiver never registers for media actions, so that path never runs. I am adding `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_EJECT` to the receiver's switch and forwarding them through `EventManager.onSDCardStateChanged`. Eject maps to `SDCARD_EJECT` and everything else maps to `SDCARD_MOUNTED`. These media intents carry a file URI, so their filter needs the "file" data scheme. Adding that scheme to the existing `recFilter` would stop it matching data-less broadcasts such as `CONNECTIVITY_CHANGE`. That is why the media actions get a second `IntentFilter` on the same receiver. I still need to check that `unregisterRecievers` unregisters that receiver once, which should drop both filters, and that `EventManager` actually provides `onSDCardStateChanged`.

A test should check three things. An eject broadcast must deliver `SDCARD_EJECT` to the listeners. A mount broadcast must deliver `SDCARD_MOUNTED`. Starting the application must call `initKeyModule` exactly once, without restarting a module that is already up.